The MD5 helper methods are spelled "calcMDFive", which is awkward to read and hard to search for. They should go by the conventional "calcMD5" spelling, and every caller in the servlet and the tests should be updated to match, so the API reads naturally.

MD5Util has two static overloads named calcMDFive. One digests an InputStream with MessageDigest "MD5" using an 8192-byte buffer and returns a 32-character lowercase hex string. The other, for a File, wraps the file in a FileInputStream and delegates to the stream overload. The odd name is the only problem, and the fix is a plain rename to calcMD5 with the signatures, declared exceptions and behaviour unchanged. I'll rename both overloads together so the File version still resolves to the stream one. I'm not adding deprecated aliases, because every caller I know of is inside the project, though I should still search for anything else referencing the old name.

The callers need the same change. FileServlet calls the utility from its private helper, which should become calcMD5FromFileItem so the names stay consistent, both for the small in-memory path and the DiskFileItem store-location path. FileJobsTest's md5 helper and MD5UtilTest also call it. MD5UtilTest already checks "abc" against 900150983cd24fb0d6963f7d28e17f72 for both the stream and the file overloads. Keeping that test under the new name pins down that the rename changes no behaviour.